The sign-in screen's data binding still reaches the username and password observables on LoginViewModel through getter calls. Other code, such as the click listener that clears the credentials, already uses those observables as plain fields. The binding should use the same fields, so the two-way text binding and the reset behaviour both keep working against one consistent view model shape.

In FragmentSignInBinding, each of the two text-change listeners reads the current viewModel, checks it for null, and writes the edit text's string into model.getUsernameObservable() or model.getPasswordObservable(). The bind step registers those same getters at slots 0 and 1, and reads their values into username and password. Elsewhere, SignInUsersClickListener already sets usernameObservable and passwordObservable directly as fields. So the two observables are probably meant to be exposed as public fields rather than through accessors, and the binding's getter calls no longer match that. I switch every use in this file to field access: both listeners, both updateRegistration calls, and both get() reads.

The error message is not part of this; getErrorMessage() stays exactly as it is. The null check on model and the slot numbers 0, 1 and 2 stay the same. LoginViewModel itself still needs a look, to confirm the fields are public and that no other callers depend on the old getters. A test should type into the username and password fields and check that the view model's observables update. It should then trigger the clear action and check that both edit texts empty out through the registered observables.